The helper that turns a Kotlin `Result` into a `MeetingsClientResult` in the `rtcp.meetings.result` package is getting a new name. The meeting repository still imports and calls the old `toClientResult` name throughout. Once the rename lands, that old name will not resolve and the repository will stop compiling. The repository should use the helper under its new name everywhere. What each observe/get method returns, and how failures are wrapped, must stay exactly as it is today, so callers see no difference.

In `MeetingRepository`, nearly every read method has the same shape. A `runCatching` block builds a query on one of the DAOs (`conferenceDao`, `requestDao`, `participantDao`, `mediaDao`, `shareDao`, `streamDao`, `userDao`). It turns the query into a flow with `asFlow()`, then applies `mapToOne`, `mapToList`, `mapToOneOrNull` or `flowOn` on `Dispatchers.IO`. Some methods instead wrap the flow in `MemberStateFlow` or `MemberIdsFlow`. The resulting `Result` is then passed through `toClientResult()` to produce the `MeetingsClientResult` the method declares. One method is different: it runs `withContext` inside `runCatching`, so exceptions thrown during the IO work also end up in the converted result.

The need here is purely a rename. The conversion extension in `rtcp.meetings.result` is being renamed to `toResult`, and the old symbol goes away with it. The file imports `rtcp.meetings.result.toClientResult` explicitly and calls it at the end of every one of these blocks. Each of those call sites has to switch to the new name, and so does the import.

There is a shortcut available: keep the calls untouched and alias the import, as in `import rtcp.meetings.result.toResult as toClientResult`. That is a single-line edit, but it leaves this file using a name that exists nowhere else. Anyone searching for the helper would miss these call sites. Another option is a deprecated `toClientResult` forwarding wrapper in the results package. That keeps two names alive, which the rename is meant to avoid. So I will update the import and every call site directly. The edit is mechanical, it touches only the terminal call of each block, and the flow construction stays exactly as written.

The main risk is name resolution. `toResult` is a more generic name than `toClientResult`, so I need to check that no other `toResult` extension on `Result` is imported or visible in this file. If one were, the compiler might pick it, or report ambiguity, and the methods could quietly return a different type. Each method declares `MeetingsClientResult` as its return type, so a wrong pick would most likely fail to compile rather than slip through, but I still want to confirm it. I also want to confirm the renamed function keeps the same receiver and return type. That matters most for the `withContext` case, where the block's value comes from `action.invoke()`, and for `getPendingRequests`, where `mapToOneOrNull` can emit null.

Beyond this file, every other caller of `toClientResult` across the project has to move to the new name in the same change, or the build breaks elsewhere. The definition itself is renamed in the results package. I should search the whole project for the old name, including tests and any KDoc references, so nothing is left pointing at a symbol that no longer exists.

Behaviour should not change at all, so existing repository tests ought to pass without edits beyond the rename. A focused test is still worth having. It should check that a query that throws inside `runCatching`, for example a DAO failure, comes back as the failure form of `MeetingsClientResult`. It should also check that a normal query comes back as the success form carrying the flow. It should cover the suspending connect path too, checking that an exception raised inside `withContext` is still captured rather than propagated.